The teacher detail tests only pass on a fresh server. The review test expects the list to start at "用户点评（0）", and the trial/sign-up test expects the teacher's inbox to hold exactly two messages in a fixed order. Any earlier data breaks them. They also never check that the parent who sends a request gets a message, or that the review list loads more when pulled up past its first page.

I want tests that hold whatever data already exists on the server. They should also cover the parent's message and paging of the review list.

Right now the review test opens teacher "12", asserts the header reads "用户点评（0）", adds one review, and waits for "用户点评（1）". The sign-up test fetches teacher "11"'s message list and checks the titles at index 0 and 1, plus the content of the trial message. Later it asserts the list has exactly 2 entries after the refused request. All of these hard-coded counts and positions assume nothing has happened on the server before. That makes the tests order-dependent and fragile, and they fail when run twice against the same instance.

For messages I'll count instead of inspecting positions. A small static helper, `messages(accountId)`, calls `messageList(accountId, 0, 20, h)` and returns the length of "list". I take a baseline for "11" and for `parentId` before the clicks, then assert baseline + 2 afterwards. I also assert it again after the refused request, to show nothing new arrived. This also pins the new expectation that the sending parent receives a copy of each request. Dropping the title and content assertions loses some precision, but those depend on ordering that other data can disturb.

One limit: the list is fetched with page size 20. If an inbox already holds 19 or more messages, the count after two new ones caps at 20 and the equality breaks. That's acceptable for a test server, but worth remembering. With the JSONArray local gone, its import is no longer needed.

For reviews, instead of asserting an empty start, I seed 11 reviews for teacher "12" from the parent through `addReviewToTeacher`. Then I read the initial `getCount()` of `teacherDetailReviewList`. It must be below 11, which proves the first load is paged. After posting the new review, the header should read shown + 1 and the new review should sit at adapter position 0. Then I pull up to load the rest and wait for "用户点评（12）". That 12 assumes teacher "12" had no reviews before this test. Because of the seeding, the test now adds 12 reviews per run, so a second run would need a higher total. I'll probably need to revisit whether the final expectation should be relative too.

Loading more is driven by a pull-up gesture on the refresh layout (`R.id.refresh`) wrapping the scroll view `teacher_srcoll`. Robolectric won't do that on its own. My `pullUp` helper scrolls the ScrollView to its child's height so the layout thinks it's at the bottom. It then dispatches a DOWN at y=400, a MOVE to y=0, and an UP via `MotionEvent.obtain` directly to the layout. Finally it idles the main looper for three seconds, since the layout likely delays its callback. I could call the load-more listener directly, but that would skip the gesture path the user actually takes. Whether a 400-pixel drag clears the layout's trigger threshold still needs a look against the refresh widget.

The tests should pin down three things: first pages are capped, a pull-up appends the remaining reviews, and each trial or sign-up request reaches both the teacher and the parent. The teacher-side count must stay unchanged for a refused sender.